In ReferralEnterActivity, the method that processes the server's reply to the apply-referral request is named as if it performs the apply itself. That misleads readers about where the request is made. It should be renamed so its name says it handles the response, with the comment that cites it updated to match.

Right now applyReferral(String response) parses the JSON reply, checks the "success" flag, and either puts the held token back into preferences or shows the invalid-code row. It runs from the service-response switch under case 16, right after the APPLY_REFERRAL_COD log line. So it is a response handler, but its name reads like the action that sends the referral. Someone looking for the network call, or wiring the apply button, could easily pick the wrong method. Renaming it to handleApplyReferralResponse says what it does and matches its one caller's place in the response dispatch.

This is purely a rename, so the behaviour stays the same. I update the case 16 call site and the onCreate comment that says the token stays out of preferences until the method sees success. The method is private, so no other file can call it. I'll still search the project for any string or reflective use of the old name. No new test is needed. The existing coverage for success and failure replies to service code 16 should pass unchanged.